When a run's auto-pause ends because the runner speeds up again, the activity does not record that the run has resumed. Later logic that reads the activity's run state still treats the run as auto-paused. Resuming for higher speed should leave the activity in the same resumed state as every other resume path.

In BaseRunActivity, the auto-pause check looks at location fixes that pass the accuracy filter. It compares `getAccuracy()` with `KeepRunConfig.CTLSETTING.getHorizontalAccuracy()` and `getSpeed()` with `getAutoPauseSpeed()`. When both pass, it speaks "速度提高自动暂停取消", calls `setStatus(33)`, and logs the operation. As the existing comment notes, this branch never assigns the `status` field, while the other branches do. So anything that later reads `status` still sees the auto-pause value, even though the screen and callbacks have moved to 33. The pause/resume button, the next auto-pause check, and the end-of-run handling probably depend on that field.

I could change `setStatus` so it writes the field itself. But the other branches already assign the field and then call `setStatus`, and changing the method would touch all of them. It is less risky to make this branch follow the same pattern: set `status = 33`, then call `setStatus(status)`. I will also drop the comment that describes the mismatch. The tracker in the other module has the same gap and gets the matching assignment before `changeRunState(33)`. A test should auto-pause a run, feed an accurate fix faster than the auto-pause speed, and check that the activity's status reads 33 afterwards.